The player ship's add-on parts are written as if they were generic UI widgets. The per-frame update is called setWidth, the two paint hooks are named paintFrame and paintOverlay, the upgrade level is an "ordinal", and the owning ship is a vague "parent" of type Ship2. The rocket weapon even appears as a "countdown effect" that spawns "bonus" sprites and reports ammo through getWidth and getHeight. Anyone reading the movement, energy or weapon code is misled about what each piece does. I want these parts named for what they really are, with gameplay left exactly as it is.

In this file the movement controller extends Widget and takes a Ship2 and an ordinal. It reads its move and step speeds from Ship.getParam1 and Ship.getParam2 with that ordinal. Each frame, setWidth polls the keys. A dodge key calls parent.dodgeHorizontal or parent.dodgeVertical and zeroes that axis. The direction keys set the ship's speed and set dirX or dirY. Each active axis then draws energySpent from parent.energy, and if the energy is short it dodges on both axes and clears that axis. paintFrame draws images 9 and 10 depending on the ordinal, and paintOverlay draws whichever side animation is playing. None of that is about widths or frames. These names belong to a UI base class that the ship's parts were forced into, so every reader has to translate them back in their head.

I'll fix this with names only, not by changing the structure. The base class becomes a ship module and the owner a PlayerShip held in a field called ship. The ordinal becomes a level, because the ship's constructor hands each part its reactor, engine, shield, laser or rocket level. setWidth becomes tick, and the two paint hooks become paintAbove and paintBelow. I thought about keeping Widget and adding comments, but the misleading names sit at every call site and in the shared base class, so comments here would not help readers elsewhere. I also won't merge or split classes. The controller, the laser and the rocket launcher keep their own logic. Only what they are called changes.

This is a rename across several files, so the base class has to move along with its subclasses. The ship's module list changes too (weapons becomes modules) and the constructor parameters get their real meanings. The rocket part stops being CountdownEffect and BonusSprite and becomes a launcher that creates rockets. isFocusable becomes isSelectable, and getWidth and getHeight become getAmmo and getMaxAmmo. Whatever drives the ship, such as the HUD that shows ammo and the code that cycles through selected weapons, has to be updated to the new method names. That is probably in files I still need to go through. Other Widget subclasses outside the ship, if there are any, need a look so I don't rename a class that real UI code still extends.

The riskiest edge is the paint hooks. paintFrame becomes paintAbove and paintOverlay becomes paintBelow. That pairing has to match the order the ship actually calls them in relative to its own sprite, and I still need to check that in the ship's paint routine before I trust the names. The doc comment that mentions setWidth stopping the other animation, and the comment about ordinals 1 and 2, have to follow the rename so they don't point at names that no longer exist.

The logic inside tick should stay exactly as it is: the order of the dodge checks, the first-key-wins rule on each axis, the per-axis energy checks and the animation selection. The same goes for the launcher's alternating offsets and the laser's spawn pattern. I won't tidy any of it up along the way, so that this step stays reviewable as a pure rename.

For testing, the whole build compiling is the main check, since any leftover setWidth, ordinal or parent call will fail there. Beyond that, a run should show the same movement speeds at each engine level and the same energy drain while moving. It should also show the rocket count shown and counted down the same way, weapon selection skipping an empty launcher, and the engine images and side animations drawn in the same layer order as before.